The bottom sheets that send results back to the previous screen call the navigation controller through a long, fully qualified static lookup. This is noisy and differs from the rest of the codebase. We want the idiomatic Kotlin fragment extension used instead, with unchanged behavior.

Right now the confirm button in GetRewardBottomSheet calls androidx.navigation.fragment.NavHostFragment.findNavController(this) inline. It uses that to write "redeem" = true into the previous back stack entry's savedStateHandle, and the comment says the detail screen then closes the sheet and redeems. RedeemSuccessBottomSheet does the same thing to set "redeemAnother". The fully qualified call works, but it is hard to read. Since navArgs from the same package is already imported, the findNavController() extension on Fragment is the natural choice. It resolves to the same NavHostFragment lookup, so behavior should stay the same.

I am importing androidx.navigation.fragment.findNavController and replacing each call with findNavController(). The keys, the values and the nullable chains through previousBackStackEntry and savedStateHandle stay exactly as they are. A test should confirm that tapping confirm still sets "redeem" to true, and that both buttons still set "redeemAnother" to false and true.